The contest winners overlay can be shown but never dismissed. Once the winners are announced it stays on screen, even after the server closes the list, so it covers whatever comes next in the contest. The overlay needs a way to go away: either at once, or after a short pause so players can still read the list. It should fade out instead of vanishing. Showing winners again must bring it back fully visible. The file also needs to build again against the current Compose, Koin, view-binding and avatar-column APIs, because several calls and names in it no longer match them.

Right now `WinnersView` has `showWinners` and nothing to undo it. `showWinners` logs, sets the count text, shows the title image and count text, and passes the list on to `processWinners2`. It never touches the view's own visibility or alpha. So the overlay appears and stays up until it is detached. I want a `hide(delayed: Boolean)` that fades the whole view out, and I want `showWinners` to be the way back.

For the fade I use the view's own `animate()`: alpha to 0 over 250 ms, then `visibility = GONE` in `withEndAction` so the hidden overlay stops taking part in layout and touch. When `delayed` is true there is a 3000 ms start delay, so the list stays readable for a moment after the server closes it. When it is false the delay is 0. I prefer this to a coroutine delay followed by a plain hide. `ViewPropertyAnimator` already handles the delay and the fade, it needs no scope tied to the view's lifetime, and a later `animate().cancel()` stops both the wait and the fade.

The edge case is `showWinners` arriving while a hide is still pending or running. A delayed fade could then blank a freshly shown list. So `showWinners` calls `animate().cancel()`, resets `alpha` to 1 and calls `show()`. Cancelling should stop the end action from running, so the view is not set to GONE after it has just been shown again. The helper's behaviour is still worth checking here. Calling `hide` twice just restarts the animation, which is harmless. I log the hide with its `delayed` flag, next to the existing winners log.

The rest of the file no longer compiles as it stands. The layout imports and modifier calls use the single-letter names `H`, `d` and `h`, and the Koin calls `h(...)`, `qualifier.d(...)` and `parameter.b(...)`. It is unclear what those names resolve to. I replace them with `wrapContentHeight`, `fillMaxWidth`, `fillMaxHeight`, `getOrCreateScope`, `named("contest")` and `parametersOf(diScopeId)`, keeping the same order and meaning. `remember` takes its lambda as `calculation`, not `block`. I pass `maxWidth` itself to `createAvatarColumnParams`, not `.value`, since that helper probably takes a `Dp`. I still need to confirm its signature.

The binding fields are now `composeBackground`, `winnerTitleImage` and `winnerCountText`. `PlayerAvatarColumn` takes `getPlayed`, `setPlayed` and `onClick`, and the profile field is `userName`. Related model fields elsewhere are being renamed the same way, for example `questionState` becoming `state` in the single-player view. I also stop using `StockFlingBehaviours.a()` on the `LazyRow`. The row then falls back to Compose's default fling behaviour, which should be fine for a short horizontal list of avatars. The throttled visibility writes, the margin setup and the username comparison keep their logic.

A test should pin down four things. After `hide(false)` the view ends GONE within roughly the fade duration. After `hide(true)` it stays visible for the delay and is GONE only afterwards. Calling `showWinners` during the delay, or during the fade, leaves the view visible at alpha 1, and it does not drop to GONE later. A hide followed by a show followed by a hide still ends hidden. It is also worth checking that `showWinners` still fills the count text and shows the title and count views as before.